The extra-details dialog still uses the old spacing tokens from the shared theme package. The theme has since renamed its spacing values, and other screens have already moved to the new names. This dialog should do the same, so the module builds against the current theme and the layout stays as it looks today. The dialog's close button also needs to report its dismissal in the form the reworked dialog-closing flow expects. Closing the dialog should then go through the same path as the other compose dialogs, with no special case for this one.

Today the dialog file imports five spacing tokens from the theme package: spaceLarge, spaceMedium, spaceSmall, spaceTiny and spaceXLarge. Every gap and padding in DetailRow, ExtraDetailsDialog and DialogContent depends on them. DetailRow places its two weighted halves spaceMedium apart. Its icon-and-label row and its value column use spaceSmall. The dialog gets spaceMedium horizontal padding. DialogContent pads with spaceLarge vertically and spaceMedium horizontally, stacks its children with spaceTiny, and spreads the inner detail rows with spaceXLarge. The close lambda passed to DialogContent calls onDismissed with OnClosedWith.CLOSE.

The theme's spacing names have been reworked, and the sibling screens are being moved onto the new vocabulary at the same time. One history screen swaps S16 for sizeG, another uses filterChipPaddingBottom in place of toolbarBottomPadding, and HorizontalScreenPadding replaces ScreenHorizontalPadding. This file has to follow, or it stops compiling once the old names are gone. The mapping I'm using is spacingLarge, spacingMedium and spacingSmall for the three direct counterparts, textSpacing where spaceTiny was used, and ExtraLarge where spaceXLarge was used. The last two aren't one-to-one renames by name alone. Before relying on them I still need to confirm in the theme that textSpacing and ExtraLarge hold the same dimensions as the old tiny and extra-large values, so the title block and the row spacing don't shift. ExtraLarge is capitalised unlike its neighbours. It's unclear why, but that is how the theme exposes it, so I import it as is.

I'm swapping each usage in place rather than adding local aliases or a private spacing object in this file. Aliases would keep the old names alive here and undercut the point of the rename, and the other call sites are all switching directly too. I'm also leaving the layout structure alone: the weights, alignments, the RoundedCornerShape of 8.dp and the font-size override on the title stay exactly as they are. Only the token references change.

The dismissal value needs more care. The dialog routes elsewhere now wrap their callbacks in handleDialogClosed(navCmdEvents, onClosedWith, route), where before they called the nav handler directly. So the OnClosedWith value a dialog emits probably decides what that shared handler does. For this dialog the close button is meant to simply dismiss, with nothing else triggered, and the value that expresses that in the current OnClosedWith is nothing. I'll switch the lambda to OnClosedWith.nothing. I still need to check how handleDialogClosed treats nothing compared with CLOSE, and that back-press and outside-tap dismissal, which go through DialogProperties and onDismissRequest, are consistent with it.

Other pieces need a look too. The route that hosts this dialog should be wired through handleDialogClosed the same way BasketCDR and UsualDetailsCDR now are. Any preview composables in this file must use the new token names. No remaining import of the old space* names should survive anywhere in the module.

A screenshot or layout test on DialogContent should pin the padding and the spacing between the title and the detail rows, so a mismatch in the textSpacing or ExtraLarge mapping shows up. A UI test should tap the close button and assert that onDismissed receives OnClosedWith.nothing exactly once.